The ad load collector tracks its own lifecycle (collecting, waiting, closed) using the same state type that describes a rewarded-video attempt (loading, show requested, playing, rewarded, closed). The field can therefore hold values that mean nothing to the collector, and readers have to work out which states apply. The collector should have its own three-phase state, so that it can only be collecting, waiting or closed. The load and failure callbacks should also go through a plainly named helper that always hands work to the collector's handler thread, so the threading is clear from the call.

Today `AdLoadCollector.phase` is an `AdState`. It starts at `COLLECTING`, moves to `WAITING` in `startWaiting`, and ends at `CLOSED` in `close`. `AdState` is also what `RewardSession` uses for a rewarded-video attempt, with `LOADING`, `SHOW_REQUESTED`, `PLAYING`, `REWARDED` and `CLOSED`. The collector is one thing and the on-screen ad is another, but both share one enum. Anyone reading `phase` has to know that most of its values can never appear there.

I'll give the collector its own enum with exactly `COLLECTING`, `WAITING` and `CLOSED`, and treat `CLOSED` as terminal. I could keep `AdState` and just document which values apply, but nothing would enforce that. A dedicated type makes the compiler rule out a collector in a "playing" state. The logic itself does not change. `close` still returns early if the phase is already closed, then removes `timeoutTask`, clears `pendingSources` and drops the pending callback. `startWaiting` still returns `isWaiting()` when the phase is not collecting. It still closes and returns false when there are no pending sources or the delay is zero or negative. Otherwise it sets `WAITING`, computes `waitDeadline` from `elapsedRealtime`, and posts the timeout.

The second part is dispatch. The ad-source callbacks build a `DispatchedAction` and currently pass it to `MainThread.runOnHandler`. The comment there says results go to the handler's thread rather than being handled on the calling thread. The name `runOnHandler` doesn't say whether it ever runs inline, and I still need to check what it does today. I'll route these calls through a small helper that always calls `handler.post`. That matches the comment, keeps every state change in the collector on one thread, and means a callback arriving on the handler thread still runs later, not re-entrantly.

`phase` is public, so anything outside this class that compares it against `AdState` needs a look and has to switch to the new type. `AdState` stays, because `RewardSession` uses it. Whether its collector-only values can be dropped depends on other users, so I'll check before touching them. This goes alongside the other renames in the area, such as `RewardVideoLoader` and `RewardSession` in the controller.

A test should pin the phase sequence. A new collector is collecting. `startWaiting` with pending sources and a positive delay returns true and sets the deadline. With no sources or a non-positive delay it closes and returns false. A second `close` is a no-op and does not run the pending action twice. The load and failure callbacks should be queued on the handler rather than run on the calling thread, which I can show by checking that nothing changes until the handler's queue is drained.